On the illegal-advice notice screen, tapping upload opens a file picker, but the file the user picks never becomes an attachment of the notice, so it is not submitted along with their statement. Picking a file, such as a PDF statement, should record it as an attachment that goes with the notice when it is submitted. Cancelling the picker, or picking something that cannot be resolved to a file, should leave the attachments unchanged.

The activity already imports `ActivityResultLauncher`, and the upload button should start a picker through `attachLauncher`. Probably nothing registers that launcher with a result callback, though, so whatever the picker returns is dropped and `attachments` stays empty. I need to register it in `onCreate`, right after `setContentView`. The Activity Result API requires registration before the activity reaches STARTED, so doing it lazily in the click handler is not an option. I prefer this to overriding the deprecated `onActivityResult`, because the code already uses the launcher type. In the callback I take `result.data?.data` and turn the content URI into a filesystem path with `FileUtil.getFileAbsolutePath`, then add that path to `attachments`. Submission probably works from paths, not URIs, but I still need to check how the submit code reads `attachments`.

Edge cases: a cancelled picker normally returns no data intent, so the safe-call chain skips it. A URI that `FileUtil` cannot resolve gives null and is skipped too, rather than adding a bogus entry. I do not check `resultCode` on its own. The test should grant storage permissions and start the activity with a `case_no`. It should wait for submit to become enabled, click `tvUpload`, and assert that the started intent is `ACTION_GET_CONTENT`. It then feeds back a file URI with RESULT_OK and asserts that `attachments` equals exactly that file's path.